Every caller of the backend's JSON POST service repeats the same steps on the (meta, body) pair it gets back. It checks the meta code, turns a non-zero code into an RxError, and runs Gson over the body's string form. The discovery vicinity search, the discovery find page, the feed list, the company provider and the contact service each have their own copy and their own Gson instance. The copies have already drifted: some also check for a missing meta, and one passes raw bodies through. I want response checking and parsing done in one place, so every service behaves the same and callers just receive typed results.

Right now `DiscoveryVicinityProvider` calls `addPostJsonRequest(DOMAIN, path, input)` and maps the `Pair<MetaBean, Object>` itself. If `pair.first.getCode() != 0` it throws `RxError.create(1, code, message)`. Otherwise it runs its static `GSON` over `pair.second.toString()` with a `TypeToken<List<DiscoveryListBean>>`. `DiscoveryHomeModel`, `ComProvider` and `TNPContactService` carry nearly identical blocks. `FeedProvider` checks for a null `pair.first` as well. `TNPContactService` skips parsing when the type is `Object.class`. So the behaviour depends on which caller you go through.

I'll move all of this onto `ToonServiceRxWrapper`: a typed `postJson(domain, path, input, type)` that returns an `Observable<T>`, with both a `Type` and a `Class` form, since `DiscoveryHomeModel` passes `DiscoveryResultBean.class`. I could have kept a local `post` helper in each class, as `ComProvider` and the contact service already do. That would still leave five copies of the error check.

Here the call becomes `<List<DiscoveryListBean>>postJson(...)` with the same TypeToken. `observeOn(mainThread)` and the Observer stay as they are. The Gson field and the `Pair`, `MetaBean`, `Func1` and `Gson` imports go away. `RxError` stays imported, so it probably still gets used further down. The shared method needs to cover the strictest behaviour of the old copies. A null meta should give `RxError.create(-1, -1)` instead of a NullPointerException. A non-zero code should keep the type-1 error with the code and message. The `Object.class` pass-through should probably survive for the contact service. I also need to check how it handles a null body.

Tests should pin down three things: a non-zero code reaches `onError` as an RxError carrying code and message, a null meta gives the -1 error, and a list body comes back as typed `DiscoveryListBean` objects.